Saving on the notification settings screen should restart the push service so that the new "notifity" preference takes effect. Today this fails on newer Android versions, because the service is started through an implicit action intent, which the platform rejects. The service should start reliably from this screen.

When title_save is clicked, NotifitySettingActivity stores the "notifity" preference. It then calls startService with a bare action intent, "com.valnorix.merchant.GET_PUSH_ACTION", and after that stores the detail, sound and vibration flags. On Android 5.0 and later, startService with an implicit intent throws IllegalArgumentException. That aborts the save partway through, so the remaining preferences are never written. The fix is to make the intent explicit. I could name PushService directly, but keeping the action and adding setPackage(getPackageName()) changes less: the manifest's intent filter still resolves the service, and the lookup is confined to our own package.

Other places probably start services with this same action, so they need a look too. A Robolectric test should click title_save and check two things. First, the started service intent carries our package and the action. Second, the detail, sound and vibration preferences are all persisted afterwards.